When a parsed CryptoUpdateTransactionBody carries unknown fields, they do not survive copyBuilder().build(). The builder receives them from copyBuilder but build() leaves them out, so the rebuilt object has none. As a result, a message that is only copied and rebuilt no longer round-trips its unknown fields. Depending on how equality treats them, it may also stop comparing equal to the original. The same gap exists in other generated message builders. A built object should keep whatever unknown fields its builder holds. Copying and rebuilding should then preserve them. The comments describing this behaviour need to be correct as well.

Today CryptoUpdateTransactionBody has two ways in for unknown fields. The public constructor takes the fifteen field values and always sets $unknownFields to null. The Builder constructor accepts a trailing $unknownFields list and wraps it with Collections.unmodifiableList. copyBuilder passes the instance's unknown fields into that Builder constructor. But Builder.build() calls the fifteen-argument constructor, so the list the builder holds is dropped. That one call is the whole cause. The comments on the constructor, on copyBuilder, in the Builder constructor and on build() all describe this dropping behaviour, so they will be wrong once it is fixed.

The fix is for build() to call the constructor variant that also takes the unknown-field list, passing the builder's $unknownFields. I still need to confirm that this variant exists on the message and keeps the list as given. The alternative the code suggests is to merge unknown fields in somewhere outside the builder. That would keep two construction paths that can disagree, so routing build() through the constructor that already accepts them is simpler. I leave the fifteen-argument constructor as it is; it still produces no unknown fields. Its comment, though, should no longer claim that build() goes through it.

Edge cases: a builder created fresh, not via copyBuilder, probably has a null list, and build() should then give the same result as today. The builder already holds an unmodifiable view, so passing it on keeps the built object from exposing a mutable list. Objects built from the same builder will share that list reference. That matches how the lists and bytes are already shared. The wrapper-to-UNSET handling and the null-oneof rejection in the constructor should still apply on the new path, and I need to check that they do.

The same one-argument gap exists in CryptoCreateTransactionBody, CryptoGetInfoResponse and its nested AccountInfo, Account, ConsensusTopicInfo, ExchangeRate, and probably other generated messages. Each of those build() calls and its comments needs the same update. A test should parse a message that contains an unknown field and rebuild it through copyBuilder().build(). It should then assert that the unknown fields are kept, that the rebuilt object equals the original, and that it serializes to the same bytes. A second test should check that a builder without unknown fields still builds an object with none.